The test activities keep misleading names and dead code. In the database test screen, the ThemeApplier field is called hintHighlighter and the "styling already done" flag is called hintsShown, though neither has anything to do with hints. A local list of referenced image ids is created and never used. The names should say what the fields are actually for, and the unused code should go.

In ActivityTestDatabase the focus-change handler builds a ThemeApplier, calls applyStyles on scrollViewRoot, and then sets a boolean so that styling runs only once. The comment there says the flag is set only after styling succeeds. The field names hintHighlighter and hintsShown still describe some earlier hint feature rather than theme styling, so anyone reading the code would look for hint logic that does not exist. I'll rename them to themeApplier and stylesApplied.

The dialogs test activity has the same pattern under the names helper and dialogShown, so I'll use the same two names there to keep the activities consistent. The order stays as it is: the flag is still set after applyStyles returns, so an exception still leaves the flag false and the next focus change tries again. That retry is the intended behaviour. It's a pure rename, so there is no new behaviour to test beyond confirming that styling still runs on the first focus change and only then.

While I'm in these files I'll also drop the unused listReferencedImagesIds, the unused id local in the anything test's onOptionsItemSelected, and the redundant new String(...) wrappers around the date and time concatenations.